The inventory filter dialog does its null checks and "property not initialised" failures through calls into `v1.n.c.h`, an unclear helper class. Other screens, such as the inventory section, the warehouse picker and the debt term report, are moving off it too. The helper's short method names hide what each check means, and this dialog should not depend on it. It should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same checks fire in the same places, with the same names in their messages.

Right now the dialog calls `v1.n.c.h` in three ways. A single-string `a("view")`, `a("warehouse")` or `a("stockID")` sits where a required argument turned out null. A two-argument `a((Object) x, "name")` follows many `_$_findCachedViewById` lookups in the click wiring, the radio toggling, `setNumberEnabled` and the layout setup for each filter type. `b("prefsShared")` appears in every branch where the shared preferences field has not been set. From the call sites, these probably mean "parameter was null", "this expression must not be null" and "lateinit property not initialised". The names say none of that, and the neighbouring files that share this helper are switching to `kotlin.jvm.internal.Intrinsics`.

I'll map each form to the `Intrinsics` method with the same meaning. The two-argument `a` becomes `checkNotNullExpressionValue` with the same object and the same label string. The one-argument `a` becomes `checkNotNullParameter(null, name)`. Passing `null` keeps it a guaranteed failure, which matches how these calls sit in the null branch of an `if (view == null)` style test. Each `b("prefsShared")` becomes `throwUninitializedPropertyAccessException("prefsShared")`. These are the same substitutions the inventory section and warehouse dialog are getting, so the codebase stays consistent. I also need one import of `kotlin.jvm.internal.Intrinsics` at the top of the file.

I considered writing plain Java checks instead, such as `Objects.requireNonNull` or hand-built exceptions. I rejected that because the other files in this move use `Intrinsics`, and its exception types and message formats are what Kotlin callers would see for the same failures. Keeping the `throw null;` statements after the parameter and lateinit calls matters. Java doesn't know those methods never return, so the throw keeps the control flow intact for the compiler and for readers.

The `stockID` case needs care. It has no `throw null` after it, and it sits inside a `try` whose `catch (Exception e)` logs and returns. The new call throws on its `null` argument, so the exception probably lands in that catch and gets logged. I'm leaving that path as it is rather than reshaping it. The label strings must be copied exactly, for example `"rbLeastInventory2"`, `"lnChooseLimitDate"`, `"tvTitleChooseNumberDate"` and `"prefsShared"`, because they end up in exception messages. The `(Object)` casts on the expression checks can stay, since `checkNotNullExpressionValue` takes an `Object`.

Beyond this file, the build must have the Kotlin standard library on the compile classpath for `kotlin.jvm.internal.Intrinsics`. The other callers of `v1.n.c.h` and `v1.n.c.Intrinsics` move in the same change. Once they're all gone, it still needs a look whether anything else references the old helper before it can be dropped. The `t1.a.p.h.d_2.a` listener calls are a separate concern and stay untouched here.

A test should pin down the observable behaviour. Calling `onViewCreated` with a null view should throw and name "view" in its message. Reaching a filter branch before `prefsShared` is set should raise an uninitialised-property error mentioning "prefsShared". A normal setup for each `AlertType`, with views present, should wire listeners and toggle visibility without throwing. A compile-level check that no `v1.n.c.h` reference remains in the file would also guard against a missed call site.